The related-media domain model has new, clearer property names. Its field for seconds is now an integer, its premium flag and published date are renamed, and episode content carries an explicit series title. The mapper that turns related media into related videos must follow so the build passes and videos show the same duration, premium badge, date and series title as before.

RelatedMediaToRelatedVideoMapper today reads relatedMedia.duration, subscriptionRequired and published, and takes the episode's seriesTitle from contentType.title. The related-media model now exposes durationInSeconds, isPremiumContent and publishedDate, and the Episode type has seriesTitle. The old references no longer line up. The related-video side still wants a Double duration, so I convert with toDouble() rather than changing RelatedVideo. Changing RelatedVideo would spread into the UI for no gain. The published mapping keeps the same null handling: format through timestampFormatter when a date exists, otherwise an empty string.

The Episode field rename is the one that could go wrong quietly. If Episode still had some other title field, pointing at it would compile and show the wrong text, so I use seriesTitle explicitly. The other modules that build RelatedMedia probably need the same renames, and that is worth checking. The mapper test should pin down several things: an integer duration comes out as the matching double, the premium flag passes through, a null publishedDate gives an empty string, and an episode's seriesTitle ends up in RelatedVideoContent.Episode.